List rows are still built from the old menu command type, but the list screens now hand over list entries instead. An entry with no text below its label ends up with the literal "null" as its text. Multiple-choice lists also have no way to record which rows are ticked.

Today the MenuItem2 constructor takes a MenuCommand. It copies label, style, action and submenu, and sets text to the difficulty prefix joined with cmd.text. The prefix is empty for a negative difficulty and starts with StringTable.difficultyLabel otherwise. Java string concatenation turns a null cmd.text into "null", so a row with no text shows that word. The new entry type makes a null text normal, since its documentation says null means none. ItemAdapter's addListItem and removeItemByListener already expect the new type, and GroupAdapter reads source back as one. So source and the constructor parameter have to switch type.

I keep text null when there is neither text nor a prefix, and show the prefix alone when only a difficulty is set. I could default to an empty string instead, but the row layout choice probably depends on whether text is null, so that needs a look. I also add a checked flag, false by default, for ticked rows in multiple-choice lists.

Tests should cover three cases. Null text with difficulty -1 gives null. Null text with difficulty 3 gives the prefix alone. Real text with a negative difficulty stays unchanged.